The room lists (recent, trending, active and search results) hold their rooms as MemberEntry objects, a model named for a room member. A room's local part goes in the jid field and its access kind in the nickname field, which makes this code hard to read and easy to misuse. Room listings should use a model whose name says it describes a room. Behaviour must stay exactly the same.

In ObjData, contactListItems is an ArrayList of MemberEntry, and getContactListItems and setContactListItems expose that type. The fragments that fill these lists (RecentRoomsFragment, TrendingRoomsFragment, ActiveRoomsFragment) and RoomSearchDialog all build MemberEntry objects for rooms. They put the room's local part in the jid field and the access label in the nickname field, as their own comments explain. The name suggests a member of a room, which is misleading when every one of these lists holds rooms.

I'll switch to a RoomEntry model in the same affiliation.model package, keeping the existing setJid and nickname accessors so callers only change type names. I won't rename the nickname field to something like accessType in this step, because that would touch logic in every loader and mix a semantic change into a pure rename. Every user of these lists has to move in lockstep: SearchRoomsAdapter's setRooms and getItem, the addOrUpdateRoom methods, addResult and its loop, and probably the other room adapters, which still need checking. Code that truly deals with room members may still need MemberEntry, so it needs a look before anything is deleted. No new behaviour needs tests; a build plus a quick check that the lists still populate is enough.